The engine's reads of door latch holding time (command 643), door latch torque (645), driveway configuration (649) and display light time (901) skip the command blocks that its other reads, such as driving speed, go through. They send a raw one-byte command through the session's Bluetooth client and decode the reply inline. These four reads should run through the same command-block path as the rest, and still return the same types. The engine also has no entry for reading lock events by index. That entry should exist and report that it is not supported, like the other operations the engine lacks.

Today `ProtocolEngine` has a private `readByte(name, command)` helper. It logs the call, then calls `session.getBluetoothConnection().sendCommand(command, ByteArray(0), 1, 1)` and takes byte 0 of the reply. Four public methods use it. `readDeviceStatus` widens the byte to Int. `readLockSettings` and `readAutoLockTimes` map it with `entries.first { it.value == value }` onto `DoorLatchTorque` and `DrivewayConfiguration`. `readAcousticSignal` returns the raw byte. Nearly every other operation goes through `run(...)` with a command block. So these four duplicate transport details: empty payload, fixed reply length, decoding and logging. They also bypass whatever `run` adds around a block.

I want each of the four to be a one-line `run` of a dedicated read block: `ReadDoorLatchHoldingTime`, `ReadDoorLatchTorque`, `ReadDrivewayConfiguration` and `ReadDisplayLightTime`. Then `readByte` goes away. These blocks take a `LockConnection`, not an `XLockSession`. So the engine needs a way to get one from its session. I could widen the blocks to accept `XLockSession`, but `LockConnection` is now the concrete `XLockSession`: it overrides `getBluetoothConnection`, `disconnect`, `connect` and `readLockEvents`. A private `connection` getter that casts `session as LockConnection` is the smallest step, and it keeps the blocks' signatures as they are. The cost is a `ClassCastException` at call time if anything builds the engine with some other session subclass. I still need to check where engines are constructed, to be sure every session really is a `LockConnection`.

The transport test follows from that. Its `session(lock)` helper built an anonymous `XLockSession` that wrapped a connection. That object would now fail the cast. Since `LockConnection` is the session, the helper can simply return `connect(lock)`. Then `sessionOperationsRunTheirCommandBlocksThroughTheEngine` exercises the real class.

I also need to keep behaviour the same. The old code sign-extended the byte with `toInt()` for holding time. For torque and driveway, an unknown byte hit `first` and threw `NoSuchElementException`. The old logging produced messages like "readDoorLatchTorque() result …". I need to check that the new blocks decode the same way, use the same command ids with an empty payload and a one-byte reply, and log something equivalent. Otherwise callers may see a different exception or value for a lock that answers with a byte outside the enum. `readAcousticSignal` must still return a `Byte`, and `readDeviceStatus` an `Int`.

Separately, I am adding `readLockEvents(indexes: ShortArray)` to the engine's `noCommand` group, next to `readEvents` and `readDoorLatchTorque`. It throws `UnsupportedOperationException`, with the operation name in the message, and never touches the link. That keeps the engine's surface in step with the session's `readLockEvents`, which `LockConnection` now implements on its own dispatcher through the transport. The engine does not pretend to have a command block for it. A new import of `LockConnection` and of the four read blocks comes with this.

For tests, run against the fake lock through the engine and pin down a few things. Each of the four methods sends its command id (643, 645, 649, 901) and decodes the lock's byte into the expected return type. For torque and driveway, this includes a matching enum entry. Ideally there is also a case for an unknown byte, so the failure mode is deliberate. Another test should check that `readLockEvents` on the engine throws `UnsupportedOperationException` without sending anything.